The callback that receives the lock price, Lovense index and current count in the Valbelor preview screen is hard to follow. Its parameters and locals carry placeholder names like obj, intValue2 and valueOf2, so a reader cannot tell which number becomes the configId in the apply request. Give them descriptive names that match their meaning. Behaviour must not change: the same fields are set and the same request is sent. This matters because anyone touching this code should be able to see the data flow without tracing casts.

PreviewConfigHandler.invoke takes three Objects and casts each to Number. The first goes into fragment.lockPrice, the second into setLovenseIndex_ and the third into setCurrentCount_. It then looks up the adapter item at currentPosition. If that item is non-null, it builds two strings, the item's id and the first value, and passes them to LiveLovenseApplyCoroutine. The nearby checkNotNullParameter labels already call those two strings "liveId" and "configId". Today the locals are named valueOf and valueOf2, and the parameters obj through obj3, so the link between the lock price and configId is hidden.

I am only renaming. The parameters become price, index and count, the ints become lockPrice, lovenseIndex and currentCount, and the strings become liveId and configId, matching the existing labels. I keep the casts, call order and null check exactly as they are. The existing comment says configId is the lock price, so the new names should confirm that comment, not change it. Restructuring, such as making the override take ints or dropping the redundant checkNotNullParameter calls, would risk changing behaviour through the Function3 bridge, so I leave that alone. The layout-provider lambdas elsewhere get the same item/position/layoutId naming pass for consistency.

Edge cases stay as they are. A non-Number argument still throws a ClassCastException. A null item still stores the values and sends no request. A test should check that invoking with three numbers sets lockPrice, the Lovense index and the current count. It should also check that when an item exists, the apply call receives the item id as liveId and the lock price as configId.